The show's episodes screen should get a live stream of its seasons, each with its episodes and their watches. It should update when those tables or the ignore-specials preference change, and leave out season 0 while that preference is on. Today the producer is not typed or wired as such a stream.

Right now `createProducer` in `EpisodesUseCase` is declared to return a `SuspendBlock`. The body, though, returns the result of `FlowUtils.flatMapLatest`, which is a flow. The body also casts the settings value from `lazySettings` to `StatusPredicate` before calling `observe()`. That is probably not the type the holder keeps there, so the cast would likely fail or point at the wrong preference. I want the producer to return a `kotlinx.coroutines.flow.Flow` and the cast to go to `StateArgs`. For that, `StateArgs` needs an owner-aware constructor and an `observe()` method. It should emit the stored value, or `force` while none is stored, and then emit again on each change, shared in the owner's scope.

The mapping itself lives in `EpisodesLambda`. It runs the seasons query for `params.showId` on the io dispatcher. It drops rows with `number == 0` only when `ignoreSpecials == true`, so a null or false value keeps specials. It groups rows by season, then by episode, in `LinkedHashMap` order. An unwatched episode, whose watch id is null, ends up with an empty watch list. Callers and the `ProducerFactory` signature still need a look for anything that expects a `SuspendBlock`. Tests should pin down three things. First, toggling the preference switches the output through `flatMapLatest`. Second, season 0 appears only while the preference is not true. Third, several watches of one episode collapse into a single `EpisodeWithWatches`.